Returning to the track list screen while a refresh is still running starts a second, overlapping refresh. This happens, for example, when coming back from a permission prompt. A resume should only trigger a new refresh when no earlier one is still in progress, so the screen's work is not duplicated.

Today onResume in TrackListFragment calls launch { viewModel.onViewRefresh(screenGroup) } every time it runs, unless isUploadingFile is set. It keeps no handle on that coroutine. A permission dialog pauses and then resumes the fragment, so a refresh begun on the first resume is probably still running when the second resume fires. The fragment then starts another one on top of it.

I'll keep the Job that launch returns in a private field. A new refresh starts only when that job is null or no longer active, and the isUploadingFile check stays as it is. That is simpler than cancelling and restarting, which would throw away work already in flight. A completed or cancelled job reports isActive false, so later resumes still refresh as before. A test should check that two resumes in a row while onViewRefresh is suspended call it once, and that a resume after it finishes calls it again.